The work-and-education screen's binding class gives several of its view handles names that do not say what the view is for. `appBar`, `personalDetailsCard`, `residentViewOptionsSecond`, `uploadDocumentCard`, `politicalOption`, `politicallyPersonCard`, `saveButton` and `addressCard` mislead anyone reading or calling the binding. Sibling bindings are being brought in line with the views they hold. This one should follow, so its public handles describe their views. The constructor must still accept its arguments in the same order and with the same types, so existing construction keeps working while callers switch to the clearer names.

The abstract `ConductorWorkAndEducationBinding` holds one `@NonNull` final field per view or included layout. It also has a protected constructor that takes those views in a fixed order and assigns each one to a field. The constructor assigns each argument to the field of the same name, so a field's name is the only thing that tells a caller what it holds. Several of these names are generic or point to the wrong thing. `addressCard` is the `PersonalDetailsCustomViewCard` that the screen uses for organisation details. `saveButton` is the screen's main action button. `residentViewOptionsSecond` only says it is the second of a pair. The same kind of renaming is under way in `PersonDetailsBinding`, `ConductorModulePaymentBinding` and the thyroid-disorder binding, so this class should get the same treatment.

The plan is to rename eight fields. `appBar` becomes `toolbar`, `personalDetailsCard` becomes `detailsCard`, `residentViewOptionsSecond` becomes `selectionCard` and `uploadDocumentCard` becomes `uploadCard`. `politicalOption` becomes `politicallyExposedOption`, `politicallyPersonCard` becomes `politicallyExposedPersonCard`, `saveButton` becomes `actionButton` and `addressCard` becomes `organizationCard`. The matching constructor parameters and assignments get the same new names. Every other field keeps its name, including `headerView`, `continueButton`, `headerCard`, `residentViewOptionsFirst`, `dividerView`, `industryTypeCard`, `inputField`, `actionRow`, `rootLayout` and `cancelButton`.

I am renaming in place and not adding new fields that alias the old ones. Two final fields pointing at the same view would leave readers unsure which one is meant, and the old names would never go away. I am also not reordering the parameters to group related views. The constructor is positional, so whatever builds this binding passes views in the current order. A reorder would compile whenever neighbouring parameters share a type, and then silently wire the wrong view. Two `AppCompatButton` parameters sit next to each other (`actionButton` and `cancelButton`), and there are two `PersonalDetailsCustomViewCard` parameters and two `PersonalDetailsCustomResidentViewoptions` parameters. So I keep every position and type exactly as they are and change only the names.

There is one asymmetry to watch. `residentViewOptionsFirst` keeps its name while its same-typed partner becomes `selectionCard`. I need to be sure the second one really is the selection card, and not swap their meanings by mistake. I should do the same check for `detailsCard` and `organizationCard`, which share a type. The comment about `_localFieldCount` and the `super` call stay as they are, because nothing about observable slots changes.

Other code depends on these names. The concrete implementation that calls this constructor passes arguments by position, so it probably keeps compiling. Any place in it that touches the renamed fields by name still needs a look. Fragments, controllers or helpers that read `binding.saveButton`, `binding.addressCard`, `binding.appBar` and the rest will stop compiling and must move to the new names. The layout ids behind the fields probably need to match the new names too, if this binding is expected to mirror them. That should be checked with the rest of the change.

A test should inflate the screen and check that each renamed field is non-null and holds the expected view. The useful checks are that `organizationCard` and `detailsCard` are distinct views, and that `actionButton` and `cancelButton` are distinct views. It should also check that `selectionCard` is not the same instance as `residentViewOptionsFirst`. That confirms the positional wiring did not shift. A full build of every caller is the other thing to confirm, so that no stale reference to an old name remains.